Subclasses of the base activity each have to implement the view click listener themselves before they can pass `this` to setOnClickListener. Every activity should be able to register itself as a click listener and handle clicks by view id, overriding only when it needs to.

Right now BaseActivity implements BaseTitleBar.TitleBarListener and PageLayout.OnRetryClickListener, with empty hooks such as onClickRight that subclasses override as needed. Click handling for ordinary views isn't part of the base. So an activity like SettingActivity, which overrides onClick(View) under a ButterKnife @OnClick, depends on its own setup for that method to line up with anything in the base. I'll make BaseActivity implement View.OnClickListener and add an empty onClick(View v), with a short comment saying subclasses dispatch on view id. This follows the existing empty-hook pattern. The other option, an abstract method, would force every activity to implement a method most don't need.

Existing subclasses that already declare onClick(View) as public void with @Override should still compile, but I'd still check for any that declare it with a different signature or weaker visibility. A test should check that a plain subclass compiles without onClick. It should also check that an overriding subclass still receives its clicks.